Two spots in the BigFish statics class carry needless ceremony. The sign-up callback boxes the result's enum ordinal before formatting it, and BigFishShouldShowFindFriendsScene stores true in a local just to return it. I want both simplified, with behaviour unchanged, so the code reads plainly.

In the sign-up callback path, the string sent to Unity is built with String.format using "%s|%s|%s|%s": pid, the result's ordinal wrapped in Integer.valueOf, the sign-up data string, and the error string. The explicit wrapping adds nothing. Format's varargs autobox the int anyway, and %s prints it the same way. Passing result.ordinal() directly gives the same text. The comment's notes still hold: a null result still throws when ordinal is called, and reordering RaveCallbackResult still changes the number Unity receives. I leave that comment alone.

BigFishShouldShowFindFriendsScene assigns true to a local and returns it. Returning true directly matches the doc comment, which says it always returns true. Neither edit changes behaviour, so nothing else needs updating. A test, if any, should check that the pipe-separated message still carries the ordinal as a plain integer and that the method returns true.